Aggregations that use star statistics, such as a count over all rows, break when the output field name needs mapping to an internal column name. The subquery columns and the names the outer query refers to disagree. Star-statistic outputs should resolve consistently, so the aggregate query runs.

In AggregateTool, for star statistics I build a subquery. AggregateUtils.createStatisticsSql receives nameToInternalName, so the column aliases it emits are probably already the internal names. But countOutFields is collected straight from Statistic::getOutField, which is the user-facing name. Wherever countOutFields is used later, probably when selecting or joining the subquery's columns, it refers to names that don't exist under that alias whenever the mapping changes the name. Identity mappings hide the bug.

The fix is to map each out field through nameToInternalName.apply when collecting countOutFields. That matches what the SQL generator does, so I don't need a second naming scheme or a change to createStatisticsSql. I still need to check that the consumers of countOutFields expect internal names and don't map them again. A test should aggregate with a star count whose output name differs from its internal form, for example one with spaces or reserved characters, and assert that the query executes and the column comes back under the expected name.